The score screen's greeting and avatar still read the old user fields for the name and the photo URL. The signed-in user model now mirrors the server's user record, which calls these the display name and the avatar URL. The greeting and avatar should follow the model so the screen compiles and shows the right data.

In ScoreContent, the header takes profile.user and reads user.name for the greeting. With enabled, it builds the full-name welcome string; otherwise it builds the short greeting from the first part of the trimmed name. It then passes that same name and user.photoUrl to AvatarKt.Avatar at size 56. The User model has been reshaped to mirror UserDto, and its fields are now displayName and avatarUrl, so these two reads no longer line up with the model.

The fix is to read displayName in place of name and avatarUrl in place of photoUrl, and leave everything else alone. The greeting logic and avatar call stay the same, since the meaning is unchanged. A similar rename hits readers of the Workspace model, such as HomeScreenContent moving from workspace.kind to workspace.type. Any remaining use of the old User fields probably still needs a look. A null or blank displayName should be checked in the first-name split. A test should confirm that both greetings and the avatar use displayName and avatarUrl.